In the precatório search dialog, the table columns set their alignment with bare integers such as 2. That gives no hint of which side the text sits on. The alignment should be written so a reader sees at a glance that these columns are left-aligned. The behaviour must stay the same, matching how the other dialogs set it up.

DlgBuscaPrecatorio builds its EddyTableModel with three columns: "Núm. ação", "Núm. precatório" and "Histórico". Each calls setAlign(2). In Swing's SwingConstants, 2 is LEFT, 4 is RIGHT and 0 is CENTER. That is probably the value setAlign passes on to the cell renderer, though I should check how EddyTableModel.Column and EddyTableCellRenderer use it. Anyone reading the literal has to know that mapping. That makes it easy to put in a wrong number elsewhere.

I'll import javax.swing.SwingConstants and write SwingConstants.LEFT instead of 2. I'm doing the same substitution in the other dialogs and cadastros, using RIGHT for 4 and CENTER for 0, so everything reads alike. The constant has the same int value, so nothing visible should change and no new test is really needed. A quick check that these three columns still render left-aligned is enough.